The back-key handler on this dialog is harder to read than it needs to be. Its nested branches suggest other keys are handled differently from the back key, but they aren't. It should read plainly while behaving exactly as it does now.

In `onKey`, a back-key event on `ACTION_UP` does three things: it puts "confirm" into `map`, reports `result` through `callback.success`, and dismisses the dialog. A back-key `ACTION_DOWN` does nothing. Every event returns true, including non-back keys. The separate `else { return true; }` branch only repeats the final `return true`, yet it looks like a deliberate special case. I want to merge the two conditions into one test on `keyCode == KEYCODE_BACK` and `ACTION_UP`, drop the redundant branch, and keep the single trailing `return true`.

One reading of the code is that non-back keys should return false and pass through. That would change behavior, though, so I'm leaving every key consumed as it is today. Requiring `ACTION_UP` still matters, because it keeps the callback firing once per press rather than on both down and up.

A test should check four things:
- a back release fires the callback once with type "confirm" and dismisses the dialog;
- a back press does neither;
- any other key still returns true;
- no other key calls the callback.